Three SOAP type-handling paths fail with unhelpful runtime errors instead of behaving sensibly.

Deserializing a value that was built from Java data (so there is no incoming node) crashes whenever a formatter is set. A struct accessor whose type attribute has no prefix, such as "string", makes serialization throw StringIndexOutOfBoundsException. A converter whose destination type can't be constructed reflectively ends in a NullPointerException instead of a ConversionException that says why.

Each case should either work or fail clearly, and an echo-service test should cover all three.

In SoapType's deserialize path, text formatting runs whenever m_formatter is non-null and always calls formateNode(m_inNode). A type built from Java data, like a StringType made from a map, class, value and tag name, probably has no m_inNode, so the formatter hook fails. Formatting exists to normalize incoming text, so I'll skip it when there is no node and let the existing conversion produce the value. With the test's formatter, "hello" should come back unchanged.

In StructType, the prefix is taken as value.substring(0, value.lastIndexOf(":")). That assumes a colon. For "string", lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(..., 0) gives the empty prefix for unprefixed values and changes nothing for prefixed ones. The code after that still needs a look to confirm it handles an empty prefix. The test should check that the serialized accessor carries xsi:type "string", which is what the struct assertion reads.

In BaseTypeConverter, the reflective getConstructor/newInstance block catches Exception and ignores it. That leaves result null, so the following setXSI call throws NullPointerException. I'll rethrow as ConversionException(e) so the cause survives. That covers NoSuchMethodException, and also an InvocationTargetException when the constructor itself throws. I'm not adding a null check after the block, because swallowing the failure is what hides its cause. I'll probably need to check that ConversionException has a constructor taking a Throwable. The test can use SoapType.class as the destination, since it has no public constructor with those parameters. It should assert the ConversionException's toString begins with "java.lang.NoSuchMethodException", which pins down that the cause is kept.